The progress layout is not known to the app's data-binding mapper. When a screen inflates it through data binding, no binding comes back. The progress indicator therefore never attaches to the sync view model, and it cannot show whether the vehicle is updating. The mapper's name lookup also has no entry for the `updating` property, which the sync view model now notifies on. The progress layout should inflate into its proper binding, with the tag checked like every other layout. The `updating` property should resolve by name, so the indicator follows the sync state during vehicle setup.

Today `DataBinderMapperImpl` knows 89 layouts. Each has an int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the tag-checking switch, and a reverse entry in `InnerLayoutIdLookup`. `R.layout.progress` appears in none of them. For that layout id the lookup gives nothing, the switch matches no case, and `getDataBinder` falls through to `return null`. Whatever the data-binding runtime does with that null, probably an error or a null binding, the progress screen never gets its `ProgressBindingImpl`.

The second gap is in `InnerBrLookup`. `SyncService` now calls `notifyPropertyChanged(BR.updating)`, and `ProgressBindingImpl` reacts to `BR.updating` in `onFieldChangeInternal` and reads `isUpdating()`. The BR name table lists `_all`, `viewModel`, `vm` and others, but not `updating`, so converting that id back to a name would give nothing. Both gaps point at the same cause: the progress binding and its property were never registered in this mapper.

I'll follow the file's existing pattern rather than inflate the layout some other way or build a hand-written binding outside the mapper. Either of those would bypass the tag check and leave this layout as the one exception. Concretely:
- Add `LAYOUT_PROGRESS = 90` and map `R.layout.progress` to it.
- Add a switch case that accepts only the tag "layout/progress_0" and returns `new app.ui.binding5.ProgressBindingImpl(component, view)`. Any other tag throws `IllegalArgumentException` with "The tag for progress is invalid. Received: " plus the tag, matching the other cases.
- Add `BR.updating` to `sKeys` under the name "updating".
- Add the reverse entry "layout/progress_0" to `R.layout.progress`.

I'll also bump the initial capacities: 89 to 90 for the layout array and the layout hash map, and 37 to 38 for the BR array. These are only sizing hints, but keeping them matched to the entry counts keeps the file consistent.

Some things need a check elsewhere. `BR.updating` has to exist in the generated `com.aldenor.app.BR`. `R.layout.progress` has to be a real layout whose root carries the "layout/progress_0" tag. `ProgressBindingImpl` has to live in `app.ui.binding5` and keep the `(DataBindingComponent, View)` constructor this case calls. The binding's own switch from `BindingVariables` to `BR` ids is already in progress, and it should line up with these names.

A test should check four things:
- Inflating the progress layout through data binding yields a `ProgressBindingImpl`.
- `getLayoutId("layout/progress_0")` returns `R.layout.progress`.
- `convertBrIdToString(BR.updating)` returns "updating".
- A view with the wrong tag gets the `IllegalArgumentException` with its message.

It should also confirm that setting `isUpdating` on `SyncService` marks the binding dirty, so the indicator actually refreshes.